Calling addSampleToRack on a SampleRack fails unless one of the fill methods or getSampleAtLocation has run first, because the location map it checks does not exist yet. Adding a sample should work on a freshly obtained rack, and still catch duplicate locations against samples already on it.

Right now addSampleToRack builds the "row:col" key and goes straight to locationToSample.containsKey. The Javadoc admits that the map is created only by the fill methods or getSampleAtLocation. If neither has run, the field is null and the call probably throws a NullPointerException instead of adding the sample. Making callers warm the map up first is fragile, so I want the method to build the map itself when it is missing, the same way the fill methods do.

The map must not start empty. If it did, the duplicate check would miss samples already on the rack. So when it is null I create a HashMap and, unless isEmptyRack() is true, fill it from getSamplesOnRack() using the same "row:col" format. I also update the Javadoc.

Tests should cover three cases: adding to a fresh empty rack succeeds, adding to a populated rack at an occupied location still throws the duplicate exception, and adding at a free location works without any prior fill call.